The music screen's activity code is hard to read and maintain. It compares activity results and ffmpeg return codes against bare numbers, builds varargs arrays of boxed integers by hand for every duration and log string, has needless casts to long, and calls one utility through its fully qualified package name. I want this cleaned up into ordinary, idiomatic Java using the platform and library names for these values. Nothing visible should change: duration text, progress updates, extraction results and log messages must behave exactly as they do now.

The activity has two duration formatters, probably one in each list adapter. They compute hours, minutes and seconds and then call Formatter.format with an explicit new Object[] of Integer.valueOf values, choosing "%d:%02d:%02d" when hrs is positive and "%02d:%02d" otherwise. Passing the ints directly as varargs autoboxes them into the same array, so the output is identical. The same applies to the "Async command execution failed with returnCode=%d." log line, and to the progress runnable, which calls String.format with Long.valueOf and Integer.valueOf for the durationformatprogress resource.

In onActivityResult the code checks resultCode == -1. That is the value of RESULT_OK, and AppCompatActivity inherits that constant, so using the name only makes the meaning clear. The assignment of video_duration casts extras.getInt to long by hand. Since video_duration is presumably a long field, widening from int happens implicitly and the explicit cast is noise. In the progress runnable, hours and minutes are computed as (long) (totalSeconds / 3600) and (long) (remainder / 60). The cast applies after integer division in both cases, so dropping it and letting the int result widen gives the same value.

The ffmpeg callback checks returnCode == 0 for success and 255 for user cancellation. Those are the mobile-ffmpeg meanings, and Config defines RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL for them. I want to double-check that those constants really hold 0 and 255 in the library version we link, and that Config is already imported in this file. It probably is, because the executor callback comes from the same package, but if it isn't, the import has to be added. I prefer the library constants over declaring local ones, because the values belong to the library and should follow it.

The fully qualified call to videoalbum.Utils.formatDuration becomes a plain Utils.formatDuration, with an import of com.fenbeza.anniversaryslideshowmaker.videoalbum.Utils next to the existing VideoAlbumActivity import. Before adding it I need to make sure no other class named Utils is already imported or lives in this activity's package. A clash would either break the build or quietly resolve to the wrong class, and that may be why the qualified name was used in the first place. If there is a conflict, I keep the qualified form.

Edge cases are few, because every edit is meant to keep behaviour the same. The one thing to watch is overload resolution. Passing ints to a varargs Object parameter always boxes them, so %d still receives Integer, or Long for hours and minutes in the progress format where they are declared long. Nothing ends up as a mismatched type that would throw IllegalFormatConversionException. The hours value stays long and seconds stays int, exactly as the old Long.valueOf and Integer.valueOf calls produced.

A test should fix the duration text for a value below an hour and a value of an hour or more, so both format branches keep producing the same strings. It should check that onActivityResult with request code 1, RESULT_OK and a bundle carrying video_duration still stores that value and shows the dialog, and that other result codes are ignored. For the ffmpeg callback, it should confirm that the success code triggers the reload path, the cancel code logs the cancellation message, and any other code logs the failure message with the number filled in.